The test harness reuses one fake server across all tests. Users and other state from one test leak into the next, so tests depend on the order they run in. Its wait helper also only runs work that is due right now. Anything the app posts with a delay never fires, so tests of timed behaviour, such as the splash screen or the periodic location task, cannot be written. Each test should get a clean server, and waiting should let delayed work run.

Right now startServer creates the ServiceReplacement only once, when `server` is null, and then keeps it for the whole run. Anything a test registers, such as users made through session(), is still there in the next test. It also forces latestVersion to "1.0" on every call, which only undid one kind of leftover state. I'll change it so that if a server already exists, it is stopped, and a new one is always started. Tests then begin with no users. The latestVersion reset is no longer needed because a new server starts from its own defaults, though I should check those defaults match what the tests expect. The proxy properties, Base.Url and the Global clears stay as they are.

waitFor currently calls idle() on the main looper. Under Robolectric's paused looper, that runs only tasks that are already due, so postDelayed work never runs. Tests for SplashScreen's delay and PingLocationTask's repeating work need the scheduler clock to move forward. Using idleFor with a short step on each pass moves the app's clock roughly in step with the wall-clock deadline, so delayed posts fire while the condition is polled. A location-task test should check that the SSID shows up in Global and the stored latitude/longitude show up on the server.